Two lists keep stale state when a row is reused for a different item. On the new-friend requests screen, once a request is accepted, its row opens that shop's details when tapped. If the same row is later reused for a request that is still waiting or has expired, tapping it can still open the accepted shop. On the dynamics list, a post that was expanded leaves its reused row expanded for the next post, with the toggle reading as if the user had already opened it. Reused rows should show only the state of the item they now display.

In FriendAdapter2 the bind switches on the person's status. "1" shows the accept button, "2" shows an "已添加" label and sets a click on the content view that opens details, and "3" shows "已过期". Only the "2" branch touches the content view's listener. A holder that was last bound to an accepted row keeps that listener when it is rebound to a waiting or expired row. I will clear the content listener in the "1" and "3" branches so that only an added row opens details.

MaterialAdapter keeps the expand state only in the text of the toggle view. Collapsing happens only while the toggle reads "open". An expanded row that gets reused still reads something other than "open", so the next post is never collapsed. The comment already says the state lives on the view and not the item. So the simplest fix is to reset the view on every bind: set the toggle text to open, restore its drawable, and turn off single line before the posted line-count check runs. Storing a flag per item would also work, but it adds state that this adapter does not need. The goods adapters have the same fault with buttons left visible by a reused row, and they get the same hide-first treatment.

The friend test needs a second waiting request, because reuse only matters when there are rows with different statuses. I will register "Cherry Shop" on 13900000003, sign in as that user, and send B a request as well. B's friends entry should then show "2" in num_tv instead of "1", and the request list should reach two items. The order of the two rows is probably not guaranteed. So I will use getFriends() on FriendAdapter2 to find which index holds "Apple Shop" and accept that row, then check the toast and the "已添加" label at that same index.

To prove the listener is cleared, I will not rely on RecyclerView happening to reuse a holder in Robolectric. Instead I will create a holder from the adapter and bind it first to the accepted index a, then to the other index 1 - a. Clicking content on that holder must start no activity, so getNextStartedActivity should return null. Before the fix this click would start the details screen for the accepted shop. The rest of the test, which refreshes friends and waits for two rows, should still hold, because only Apple Shop was accepted.

For dynamics, the existing test already posts one item with two images. I will submit a second ContentItem, "Summer sale", through SubmitDynamicRequest. Then I reload by setting the list to STATE_CONTENT and back to STATE_LOADING, and wait until there are two rows. I will get row 0, click tv_open to expand it, then pass that same view as convertView into getView for position 1. The toggle should then read the open string again. The reset happens synchronously during bind, so the assertion does not depend on the posted runnable or on layout.

One edge case: the posted check may hide or show the toggle depending on line count, and in tests the line count is probably 0. That is fine, because I only assert the text. For friends, a null status still throws on equals. That is outside this fix, so I leave it alone here.